The battery-info logic in the tool home fragment is hard to follow. Variables are misnamed: a value called `maxBatStr` is not a string, `maxBatteryNum` actually holds the current remaining capacity, and `rlHour`/`rlHours` hold milliamp-hours, not hours. The arithmetic is padded with pointless `* 1.0` and `1.toDouble()` factors, some values are mutable for no reason, and there is an empty lifecycle override. Please tidy this so the code says what it means. Every displayed value must stay exactly the same: capacities, charge-time estimates, HH:mm finish times and the remaining-time text.

Today the fragment works out battery figures in two places. `updateBatteryInfo` shows the maximum and remaining capacity in mAh, then two charge estimates: time to 97% and time to 100%. The charging-start branch works out `remainingChargeTime`. Each place reads `BatteryUtils.getCapacity(context)` and scales it by the level. The names do not match the values. `maxBatStr` is an Int capacity. `maxBatteryNum` is the current remaining capacity in one place and a current capacity again in the other. `rlHour` and `rlHours` are mAh differences that only become durations a line or two later. Anyone checking the comment examples against the code has to convert these names in their head.

My plan is to rename rather than restructure. `maxCapacity` and `curCapacity` say what the two capacity figures are. `mahTo97` and `mahToFull` say what the two differences are. I will use the same names in the charging-start branch so both paths read alike. I could pull the shared "capacity at level" calculation into a helper, because it appears four times. But the task is readability with unchanged output, and a helper would change the shape of the code more than the naming problem needs. I will leave that for later.

The multiplications by `1.0`, `1.0f` and `1.toDouble()` only force floating-point arithmetic. I need to check that dropping them keeps the results. `getCapacity` is called with `.toInt()` on its result, so it probably returns a floating type. In that case `capacity * level / 100` is already floating-point and the result is identical. If it turns out to return an Int, integer division truncates toward zero, and so does `.toInt()` on a Double. For non-negative capacities and levels the values still match, and the products are far too small to overflow. I will confirm the return type in `BatteryUtils` anyway before relying on this.

I will leave the duration formula alone: `mah * 60L * 60 * 1000 * 1.0f / 1000` keeps its float step. I am only renaming the variable that feeds it. It turns each mAh into 3600 ms, as the comments describe. Changing its numeric path could shift rounding on large values, and that is not what this task is about. The "zhangsan" log tags also stay as they are, with the renamed variable in the `chargeRl` message. Alongside the renames I will make some behaviour-neutral tidying. In `formatRemainingTime`, `level` and `hours` are never reassigned, so they become `val`. The `"$chargeText"` and `"$text"` templates wrap a String that is already a String, so I will use the values directly. The `onDestroyView` override only calls `super`, so removing it changes nothing in the lifecycle.

Edge cases to keep in mind: at level 100 the existing branches already skip both charge estimates, and the branches just before each block probably handle 97% and above. While `chargeStartTime == 0L` the text still shows "——". At level 0, `curCapacity` is 0 and `mahToFull` equals the full capacity, the same as before. Nothing else in the file should need to change, because the renamed values are all local.

A test should pin the worked examples in the comments. 4000 mAh at 37% must still show 1480mAh. At 50%, the gap to 97% must be 3880 − 2000 = 1880, which is 6,768,000 ms. The gap to full must be 2000, which is 7,200,000 ms. The remaining-time text must still be "10小时10分钟" at 50% and "01小时01分钟" at 5%. Because `getCapacity` and `getLevel` are static utilities, such a test probably needs either a seam to inject them or a check of the pure arithmetic on its own.